The check-in/out tests on the day screen skip the screen itself. They call the click handler directly and read the error from the view model, so they pass even when the row shows the wrong thing. A future shift shows a stray check-in line. After clocking out, the row should show both times and no button, and that is never checked. The tests should tap the real "Check in" and "Check out" buttons and read what the screen shows. That covers the refused-radius message, the finished row, and a shift on a later day that shows no check-in state at all.

Today, clockInThenOutChangesTheStatus and checkInOutsideTheRadiusIsRefused each build a CheckInOutClickListener from DayPlanning.events(activity) and the shown PlanningItem, then call invoke(). The refusal test then reads DayPlanning.viewModel(activity).state and compares errorMessageId with R.string.error_location_radius. This proves the view model reacts to the event. It does not prove a button exists, that the button sends that event, or that the row renders the result. That is exactly where things go wrong.

PlanningItem computes requiresCheckIn as checkInAllowedFrom != null and fills actualStartDate from checkedInAt. The row then shows dateLabel whenever it is non-empty. So a shift that has not started, like tomorrow's, can show a check-in line it should not have. The fix to the model makes requiresCheckIn true when there is no check-in window or the shift is already checked in. The name reads oddly against that meaning, but its doc comment is updated to match. actualStartDate becomes the start of the check-in window. In the row, the label now shows only when inProgress or complete, and the action stays with the button. None of this is visible to a test that bypasses the UI, so the tests have to move to the UI.

I will drive the screen through Compose semantics. DayPlanning gets a tap helper that walks the decor view to the ViewRootForTest. It finds a clickable node whose text is exactly the given string and runs its OnClick action. I prefer this to keeping the listener calls, because the listener path is what hid the bug. Reaching into view model state would again test the event path and not what the user sees. The same helper replaces AddressClickListener in the day-planning test, so the events accessor and the listener imports go away.

today() must now also wait until ScreenReader.texts shows "Check in". Otherwise the tap can race the first composition. In the clock-in/out test, I wait for "Check out" to appear before tapping it. The state flips after the backend answer, and tapping early would throw "no clickable". After clock-out, I build the expected string from R.string.planning_checked_in_out with both times formatted by DateFormats.dateFormat. I uppercase it with Locale.ROOT, probably because the row renders the label in capitals. I wait for that text, then assert that neither "Check in" nor "Check out" is still on screen. For the radius case, I tap "Check in" and wait for the text of error_location_radius on screen, not for a field in state. I also keep the check that the backend got no _checked_in_at.

The new case covers a shift on a later day. Seed gains TOMORROW_SHIFT (4105). I open the day of its start, wait for the item and its address "Kade 7, 3433 PK, Nieuwegein" to render, and then assert that no shown text contains "CHECK" in any case. Waiting for the address first matters, because an empty screen would pass the assertion trivially.

Once the switch is done, assertEquals and the PlanningUiState and listener imports are unused and go. Date, Locale, DateFormats and ScreenReader come in. The class comment should say the buttons are used and that the shown state is checked too. The remaining location-rule tests further down probably stay as they are, but I still need to look at them.